The swipe check in SwipeGestureDetector takes five parameters named e1 through e4 and v. Callers and readers cannot tell which coordinates run along the swipe and which run across it. The names should say what each argument means so calls are easy to check and hard to get wrong, with behaviour unchanged.

Today isSwipe takes e1, e2, e3 and e4 plus v. It rejects the gesture when the absolute difference of e3 and e4 exceeds SWIPE_MAX_OFF_PATH, when the absolute value of v is below SWIPE_THRESHOLD_VELOCITY, or when the absolute difference of e1 and e2 is below SWIPE_MIN_DISTANCE. The javadoc has to explain that e1/e2 are along the axis and e3/e4 across it, so the meaning lives only in a comment. That invites a caller to swap x and y without anyone noticing. I'm renaming the parameters to alongStart, alongEnd, acrossStart, acrossEnd and velocity, and updating the comment to match.

I'll keep the boolean expression exactly as it is, negations included. Rewriting it as plain >= and <= comparisons is tempting, but it risks changing how boundary values behave. The comment promises that boundaries count, and the negated strict comparisons give exactly that. The parameter order stays the same, so the callers, probably the fling handler, don't need edits. A test should still pin the boundaries: travel of exactly SWIPE_MIN_DISTANCE, drift of exactly SWIPE_MAX_OFF_PATH and velocity of exactly SWIPE_THRESHOLD_VELOCITY all pass, and the example of 150 along, 40 across and 300 px/s passes.